Intent extras and editor arguments are passed as hard-coded literals: the "from_page" key, and a bare 0 for the editor's default effect mode. Senders and receivers can silently drift apart. Every caller should refer to one shared definition, so a rename or a new default cannot break a hand-off.

Right now startWithPage puts the source page under the literal "from_page". The edit-image click calls ImageAdapterActivity.startEditor with a magic 0 as the effect index. ImagePicker passes the same 0. If the reading side ever renames its key, or the default mode stops being 0, these callers keep compiling and just misbehave. I'll use the FROM_PAGE name here, probably already declared or reachable in MainActivity, since other code now refers to MainActivity.EXTRA_FROM_KEY. For the mode I'll use ImageAdapterActivity.defaultMode, so the editor owns what "default" means.

The same cleanup goes through SplashActivity, SettingsActivity and the dialog argument keys. The key strings and the mode value have to stay the same as the literals they replace, or existing readers break. I still need to check that FROM_PAGE holds "from_page" and defaultMode is 0. A test should start MainActivity via startWithPage and assert the extra is read back. It should also confirm the editor opens in mode 0.